The pull-to-refresh listener for the search scroll screen refers to the pull-to-refresh library through short, unclear names (a listener interface `l`, a view type `e`, a method `a`). These should match the library's documented API so the code reads clearly and stays consistent with the other refresh listeners.

ScrollRefreshListener holds a SearchScrollActivity. It implements `com.handmark.pulltorefresh.library.l<ScrollView>` and overrides `a(e<ScrollView>)`, which just calls `activity.onLoadMore()`. Nothing in those names says it is the library's refresh callback. The same pattern runs through the other listeners and call sites: `m_2` for the two-direction listener, `k()` for finishing a refresh, `i.PULL_FROM_END` for the mode. They all need to move together, or the project won't compile against the library's real API.

In this class I'll implement `PullToRefreshBase.OnRefreshListener<ScrollView>` and override `onRefresh(PullToRefreshBase<ScrollView>)`. The body stays the same. I'm keeping the fully qualified names because the file already uses them inline. The activity sets the mode to pull-from-end, so the single-callback listener is still the right choice, not OnRefreshListener2. A check should confirm that a pull from the end still reaches onLoadMore.